The constant tables in AstroConstants have names that describe their numeric shape, such as signIndexShiftTwo, zeroOffsets, waveOffsetX and sectorSignA, and not what they mean. Readers of the drawing, date and house code cannot tell what each table holds. The tables should carry names that say what they represent, and the test should still pass.

The tables hold meaningful data, but their names only describe how the values relate to each other. signIndexShiftTwo and signIndexShiftThree are the 0-based Calendar.MONTH values for each sign's start and end, and currentSignIndex and the date label both use them that way. zeroOffsets is not a set of zeros at all: computeHouses fills it with house offsets. waveOffsetX/Y place the twelve sign slots on a diamond-shaped wheel, and sectorSignA/B hold the extra shift applied to each slot while scrolling.

I'll rename all of them after their role: zodiacStartMonths/zodiacEndMonths, houseOffsets, wheelOffsetX/Y and scrollOffsetX/Y. I'll also update the javadoc and the Russian comments to match. The values stay the same, so behaviour doesn't change. While I'm in the scroll branch, I'll drop the stray "+ 0". Every reference needs to move to the new names, including the ZodiacCanvasTest assertions on houseOffsets. Those assertions check that the sorted contents are 0..11 and that entry 1 is 7, and they should keep passing unchanged.